The screen-size helper we branch on is named for tablets, but it is true on phones. Every caller reads backwards. Ad views pick the "_phone_landscape" layout inside the "tablet" branch and the "_tablet" layouts in the other. Comments such as "phones keep the tablet title dimension" make no sense. Pager pages are half-width on what the code calls phones. This keeps misleading anyone who touches layout code. The check should be named for what it actually reports, with every caller and comment reading correctly. What each device sees should not change.

In this ad view, ScreenUtils.isTablet() gates almost every layout decision. When it is true, a big ad outside a pager inflates native_yandex_ad_big_cell_group_view_phone_landscape in landscape, and small ads inflate the article cell. When it is false, the "_tablet" layouts are used. The margin setup repeats the same check, and so do the fixed 110 dp content image for multi-column small ads and the fixed sp text sizes. That last one only runs when the check is false, with 2 sp more for most fields on large screens. The resource names tell me the branch that isTablet() guards is really the phone branch. Other callers agree. ExternalMediaPagerAdapter returns a page width of 1 when the check is true and 0.5 otherwise, and two half pages side by side only makes sense on a big screen. So I read the helper as answering "is this a phone" under the wrong name.

I could invert the callers by negating each condition, or change what the helper returns. Either would alter behaviour on every device, which is not the goal, and it would be easy to miss one site. The cleaner route is to give the check the name isPhone() with the same meaning, replace every call one for one with no added negations, and rewrite the comments so they describe what the code already does. After that, the phone branch inflating the phone landscape layout and the other branch inflating the _tablet layouts read consistently.

In this view the rename touches several spots. One is the outer layout choice for non-pager ads, and the nested landscape check inside it. The comment there needs to say the Activity cast is required on a phone. Others are the margin block guarded by isSingleColumn and non-big ads, the 110 dp content image rule, the margin branch further down, and the text size block, whose comment should now say tablets outside a pager get the fixed sizes. The negations in the content image and text size conditions must stay exactly where they are.

Other files need the same treatment. NewsRootFragment hides the tab strip in landscape on phones. ContentUserView uses 14 against 18 for the web font. NewsTitleViewHolder's comment needs care: the phone check comes first, so a phone gets the article sizes, and otherwise a large screen takes the big tablet dimensions. Further callers are the pager adapters, the ad fragment and gallery item, and the photolents and daynews handling in NewsPageFragment. ScreenUtils itself has to change too. I need to search the project for any remaining isTablet() callers so none is left pointing at a removed or renamed method.

On edge cases, the landscape test still casts the context to Activity. That already assumes an Activity and is unchanged by the rename. The comment stating this should stay accurate for phones. Similar casts in the gallery item and NewsPageFragment behave as before.

A test should pin down that behaviour is identical before and after. On a phone configuration, the external media pager should report a page width of 1 and ContentUserView should set font 14. On a tablet configuration, the page width should be 0.5, the font 18, and big ads outside a pager should inflate the _tablet layout. A phone in landscape should get the phone landscape ad layout and the hidden tab strip.